The quiz list screen does not build against the real AndroidX libraries or the app's own helpers. It extends a base class with an unclear name, reads colours, view ids, preferences and the shared cache through names that do not match the project's APIs, and implements the search listener with single-letter methods. As a result the activity cannot be compiled or maintained alongside the rest of the app. It should use the standard AppCompat, ContextCompat, SearchView and `R.id` APIs and the app's real preference, locale, HTTP and dialog helpers. What users see and how the screen behaves should stay the same.

The activity is meant to behave like the pledge list screen. It applies the saved language before the base context is attached, tints the status bar, toolbar, tab border and header in the quiz colour, and hides the closed tab. It fills the header description from the cached "stat" JSON and loads quizzes from the "quiz_data" preference in a background task. Today it is written against names that exist nowhere in this project or in AndroidX: a superclass `b_2`, a colour helper `a_2.c`, the methods `W` and `O().w` for the action bar, `R.ViewIds`, `preferences.get`, `AppUtils`, `network.HttpClient` and `cache.entries`. Why these names look this way is unclear. Either way, the class cannot compile.

The fix is to map each one to the API it clearly stands for. The superclass becomes `AppCompatActivity`, because the class already calls `getMenuInflater`, uses a support `Toolbar` and needs `setSupportActionBar` and `getSupportActionBar().setTitle`. `a_2.c(context, colorRes)` matches `ContextCompat.getColor` in both arguments and use. The view ids belong in `R.id`, which is also what the new quiz and pledge adapters use for the row views. For the app's own state, I follow how the rest of the project reads it: `tdb.getString` for preferences, `CommonFunctions.changeLocale` for the language, `CommonFunctions.formatCount` for the count text, `CommonFunctions.HtppcallforGet()` returning an `OkHttpClient`, `CommonFunctions.showDialog` for the progress dialog, and `m.entries` for the shared cache. The adapter already reads "language" through `tdb.getString`, which confirms the preference accessor.

The search listener needs the most care. `SearchView.l_2` is the query-text listener with two methods, `a` and `b`. Here `a` is the one that filters the adapter and `b` does nothing. If I mapped them the other way round, filtering would only happen on submit. That would be a real behaviour change, especially since the IME action is set to done. So `a` becomes `onQueryTextChange` and keeps the filter call, and `b` becomes `onQueryTextSubmit` and keeps returning false. The adapter's filter already handles an empty query by showing everything, so clearing the search field still restores the full list.

I am deliberately not restructuring anything while doing this. The `GradientDrawable` cast on the tab container, the hidden closed tab, the line break between the count and "takequiz0", and the fallback when "stat" is missing or malformed all stay as they are. The point of this work is to make the screen compile and become readable, not to change it. Rewriting the task into something other than an `AsyncTask` would be a separate decision.

The pledge list activity has the same problem with exactly the same names, so it needs the identical mapping in the same change. Otherwise the two screens drift apart and the project still does not build. The other activities that use these names probably need it too, and I should check them for leftovers of `R.ViewIds`, `a_2`, `b_2` and `preferences.get`.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, an instrumented or manual test should confirm several things. The toolbar title and the header name both show the quiz title string, and the closed tab is gone. The status bar and toolbar carry the quiz colour. Typing in the search box narrows the list as each character is entered, not only on submit. With "language" set to Hindi, the screen's strings and the row titles come out in Hindi.